The theme catalog adapter's getView has some needless verbosity. It uses a fully qualified android.view.View for a call even though View is already used unqualified in the method signature, and it keeps a one-use Handler local. This is a readability cleanup only, so row inflation and thumbnail loading must behave exactly as before.

In getView, ThemeCatalogAdapter inflates R.layout.gridview_item through android.view.View.inflate. The method already takes a View parameter and returns View, so the fully qualified name adds nothing. Writing View.inflate resolves to the same static method. Next, a Handler is stored in a local named handler that is used once, to post a ThumbnailLoader built from this, theme and holder. Folding that into new Handler().post keeps the same behaviour. The Handler is still made on the calling thread's looper, and the loader still runs after getView returns, which the comment just above relies on.

I am not changing how the view gets built. getView still ignores the convertView it receives and inflates a new view every time. Recycling views or keeping one Handler on the adapter would be real changes in behaviour, so they belong in separate work. No other code needs to change. Tests need nothing new; the existing ones should still pass.